The widget views in the common module cast every holder lookup to `CommonHolder` before calling anything on it, as in `((CommonHolder) getHolder().$(R.id.rl)).visible(false)`. Chained setups get wrapped in nested casts, which makes simple "hide this view" or "set up this grid" calls hard to read. I want `CommonRecommendFriendView` and its sibling views to call the holder methods directly and chain them plainly, with no casts and no leftover unused imports. Visibility, batching, grid layout and title updates must behave exactly as they do now.

Right now `CommonRecommendFriendView` reaches its child views through `getHolder().$(id)` and casts the result to `CommonHolder` before calling `visible`, `text` or `addItemDecoration`. The bind logic around those calls works like this. If the recommend list is null or empty, `R.id.rl` is hidden. Otherwise `tv_change_batch` is shown when the list has more than 3 entries, and the adapter gets either `subList(0, 3)` or the whole list. On the interpersonal path the button is shown when `getTotalRows()` is greater than `PAGE_SIZE`. Both setup methods build a grid: 3 columns for the article/activity case and 2 for the interpersonal case, each followed by an item decoration.

The casts are noise. The holder's chaining methods probably return a type that already exposes the whole fluent API, so wrapping each step in `(CommonHolder)` adds nothing. It also pushes the real chain order into awkward parenthesised groups. The worst case is the grid setup, where the cast closes after `.adapter(...)` and only then is `.addItemDecoration` called. Removing the casts lets each chain read top to bottom.

I'm going with a mechanical cleanup rather than something broader, like adding typed helper methods per view id or wrapping the holder in a view-specific accessor. The call sites are already expressive; the only thing in the way is the cast. Once every cast in this file is gone, the `CommonHolder` import is unused and I'll delete it. I'll do the same sweep in the sibling views that use the same pattern: `CommonDynamicView`, `CommonAddPictureView`, `CommonRecommendFriendItemView` and `CommonRecommendInterpersonalItemView`. In that last one there's also a redundant `(RecyclerView)` cast on `getHolder().f(R.id.rv_label, RecyclerView.class)`, which I'll drop as well.

The edge cases are all about chain types. Every intermediate return has to still offer the next method in the chain. That means `gridManager` must return something with `adapter`, `adapter` something with `addItemDecoration`, and `text` something with `textColor` and then `bgRes`. `widthPx` must lead to `heightPx`, and `linearManager` to `adapter`. If any of those returns a narrower type, the cast was doing real work and the build will say so. I'll check the holder's return types rather than assume they fit. Item views that still reference `CommonHolder` elsewhere keep their import until their last use is gone.

Behaviour must not shift. The `size() > 3` threshold, the `subList(0, 3)` slice, the `getTotalRows() > PAGE_SIZE` check, the 3- and 2-column grids, and the `GridSpacingItemDecoration` using `PAGE_SIZE` and an 11dp spacing all stay exactly as they are. Only the expression around them changes. Boolean arguments such as `Boolean.valueOf(false)` in `CommonDynamicView` stay as written, so no overload resolution moves.

For verification, the main gate is that the module compiles with the casts gone. Beyond that, a test on the bind path should confirm three things. An empty or non-list value hides `rl`. A list of 4 or more shows the change-batch button and binds 3 items, while a list of 3 or fewer hides the button and binds them all. The interpersonal path shows the button only when total rows exceed `PAGE_SIZE`. A check that `updateTitle` still sets the text on `tv_interested` rounds it out.